The last-entry lookup in the QuickTime writer's track tables takes a value width that every caller passes as 4. That makes each call site noisier, and it suggests the table could hold mixed widths, which it cannot. Callers should simply name which field of the last entry they want.

Right now getLastItemValue(valueIdx, valueSize) finds the last block, starts at last.length - itemSize, and reads valueSize bytes at valueIdx * valueSize. Every caller passes 4: addRun does it twice, once to compare the value and once to read the count it bumps, and the STSC subclass does it in addChunk for samples per chunk and description index. addRun also writes the count back with a hard-coded 4, so the width is fixed in practice anyway. Letting a caller pass anything else would compute a wrong offset, since the entry layout probably assumes 4-byte fields throughout.

I'll drop the parameter and use 4 inside the method, with a comment saying it reads a 4-byte value of the last new entry. I won't compute the width from itemSize, because nothing here guarantees how many fields an entry has. The callers in addRun and QTWriterContextTrackSTSC.addChunk change to the single-argument form. Any other subclass calling the old signature still needs a look. A test should pin down that run-length merging and STSC collapsing produce the same tables as before.